The invite-doctor screen still binds its layout through a binding class from the old core module, while the other video screens are moving to the shared base bindings. It should compile against the same shared binding set and module as its siblings, so the old dependency can go.

Right now InviteDoctorActivity, which extends BaseMvpFragment from app.mvp.base, calls DataBindingUtil.setContentView with InviteDoctorBinding from app.main.core.databinding on R.layout.activity_invite_doctor. It then returns true from shouldSkipContentView. The binding is never stored, because initViews touches no views. VideoListActivity is moving the same way, from the common-module binding and BaseMvpActivity to app.databinding.BaseVideoListBinding and BaseMvpFragment. So this screen should drop its core-module import and switch to app.databinding.BaseLayoutBinding.

The result is discarded, so the type parameter only needs to resolve at compile time. I keep the same call and layout and change only the generic type and the import. I don't rework the content-view hook. One thing I don't need to check: the generated binding for activity_invite_doctor need not be assignable to BaseLayoutBinding, because the cast inside setContentView is erased and unchecked, so it cannot fail when the screen opens.